The comic reader should open through the app router, with the book id and target chapter injected. Its helpers, such as the scroll listener, must keep working against the reworked reader activity and comic settings store, so the reader builds and behaves the same.

Today, when the user starts dragging, `onScrollStateChanged` assigns `activity.uiStatus = UIStatus.None` to hide any open panel. It then picks a scroll direction from `ComicSPUtil.readMode`: 1 for Japan and Normal, 0 for Scroll. The activity and `ComicSPUtil` now expose that state through explicit functions, `setUIStatus` and `getReadMode()`. The old property syntax probably no longer resolves, and the status setter may carry side effects such as showing or hiding panels. So I call those functions rather than keeping a property shim. The behaviour stays the same: reset to None on drag, and the same direction per mode. The `when` must still cover every `ComicReadMode` value.

The same switch applies across the other callers: the click handlers for chapter list, progress, read settings, danmu, night mode and danmu toggle, and the content adapter's `notifyReadModeChanged`. Reading `activity.uiStatus` stays as is in the toggle handler. A test should check that a drag sets the status to None and that each read mode maps to its direction.